The setmeal screen refers to its tag background drawable and its loading layout by hard-coded numeric resource IDs. Those numbers are tied to one particular build, so any change to the app's resources can quietly point them at the wrong resource or crash the screen. Both places should use named resources instead.

PoaSetmealActivity builds each tag TextView with a background fetched through ContextCompat.getDrawable(this, 2131230965), and getLoadingLayout() returns the literal 2131297960. Resource IDs are assigned by the build, so these numbers are only correct for one particular resource table. Once anything is added to or removed from the resource set, they can resolve to an unrelated drawable or view, or to nothing at all. The fix is to reference the generated R class, importing com.evnevex.custom.R and using R.drawable.poa_setmeal_tag_bg and R.id.poa_setmeal_loading_layout. Looking resources up by name at runtime would also avoid the literals, but it is slower and loses compile-time checking.

Those two names must actually exist. The drawable and the loading-layout id probably have to be created or checked in the module's resources, and the id needs to be declared on the matching view in this activity's layout. If either is missing, the build fails, which is the point. A test should open the activity and confirm that tags render with the intended background and that the loading view resolves.